The "edit hidden apps" dialog works backwards. It opens with no app ticked, and the apps the user ticks are the ones that get unhidden. This is the opposite of what the dialog suggests. On top of that, after pressing Save the usage tabs are told to refresh before the database has actually changed, so they keep showing the old hidden set. Wanted: the dialog opens with every hidden app ticked, unticking an app and saving unhides it, apps left ticked stay hidden, and the tabs show the new state right after Save. Cancel should change nothing.

Today the multi-choice dialog gets null as its initial selection, so every box starts empty. The onSelection callback then adds the package name for every index in which, the ticked rows, to toRemove and clears the HIDE_USAGE column for each of them with setColumnHideUsage(db, pkg, false). The comment above that loop says the intent is to keep selected items and drop unselected ones, so the loop inverts what the comment describes. The refresh is handled separately: onPositive casts getActivity() to EditHiddenAppsDialogListener and calls onFinishedEditDialog(true). The dialog fires the multi-choice callback only on Save, after the button callback, so the listener runs before any rows are written. That ordering is why the tabs show stale data.

I'll pass builderSelectedItems as the initial selection so the hidden apps start ticked. I should confirm it holds every index of hiddenAppsItems. Then I'll turn onSelection around: wrap which with Arrays.asList, walk every index of hiddenAppsItems, and queue only the indices not in the selection. The int-to-Integer boxing makes contains behave correctly here. I'll move the listener call to the end of onSelection, after the database writes, and delete onPositive. onNegative stays empty. Because onSelection only runs on Save, Cancel still leaves the database alone. The index still comes from the label list but is looked up in the package array, which only works while both arrays keep the same order. toRemove is declared outside the callback, so I need to check it does not carry stale entries if the dialog is reused.

A test should open the dialog with a few hidden apps and check that all start ticked. It should untick one and press Save, then check that only that app loses its hide flag and the listener sees the updated database. It should also check that Cancel changes no rows.